The scrollbar thumb on the game screen is drawn in the wrong place. It does not track the scroll position correctly, so it can overshoot or fall short of the track's ends. The thumb should move in proportion to how far the content has scrolled, reaching the bottom of the track exactly at the end of the content.

The thumb's position is computed as scrollView.scrollOffset times scrollTrack.height, divided by the difference between scrollView.priority and scrollTrack.height. That divisor is inconsistent with the guard just above, which only draws the thumb when priority minus viewportRect.height is positive. The largest useful scroll offset is presumably the content size (priority) minus the visible viewport height, not minus the track height. Dividing by the track-based difference maps offsets onto the track with the wrong scale. When the track is taller than the viewport, it can also divide by zero or by a negative number, even though the guard has passed.

I am replacing the divisor with priority minus viewportRect.height, so it matches the guard. The guard then ensures the divisor is positive. With this change, an offset of zero puts the thumb at the top of the track, and the largest offset should place it at the full track height. A test should pin down those two endpoints and one midpoint. It should also check the case where the content barely exceeds the viewport. I should confirm that scrollOffset is capped at priority minus viewport height elsewhere, because otherwise the thumb could still run past the track.